Sending ad-show and page-node reports, and loading the app config, all create a throwaway presenter object just to get request parameters and headers. That instance has no purpose beyond borrowing two helpers. The result reporting also carries a bulky do-nothing subscriber. The fire-and-forget calls should build params and headers without constructing a presenter, and they should stay quiet on success and on failure.

Right now `AdReporter.reportAdShow`, `report` and `send` each call `new BasePresenter()` only to reach `buildParams(url)` or `getHeaders()`. `AppConfigManager.load` does the same through a local `common` instance. The subscription in `send` is an anonymous `Subscriber<Object>` with empty `onCompleted`, `onError` and `onNext`. Its only job is to fire the request and swallow both the result and any error. Making `buildParams` and `getHeaders` static on `BasePresenter` is the direct fix. That change has to be made in `BasePresenter` itself, and I need to check that neither method reads instance state that a real presenter would set up. Any subclass overriding them would also break.

I want to keep the "ignore everything" behaviour, so I subscribe with `Actions.empty()` for both onNext and onError. Passing the error action matters: the single-argument form would surface errors as OnErrorNotImplemented. `rx.Subscriber` is then unused and its import goes. A test should pin down that the params for a report still carry `node`, `ad_source`, `ad_type` and `ad_code` next to whatever `buildParams` adds. It should also check that a failing request does not throw out of `send`.